CompositeScreen is imported from many different packages across fragments and models: screen, screens, screendata, compositescreen, app.screen, content, x41 and others. Callers also have to write it as CompositeScreen<*>. Everything should refer to one non-generic CompositeScreen from a single package, so that overrides and imports stay consistent and easy to follow.

Right now this fragment imports CompositeScreen from screen and overrides onMessage(message: CompositeScreen<*>). Sibling fragments pull the same name from screens, screendata, compositescreen, app.screen and content. CompositeFragment imports it from app.composite. The portfolio model files use x41. The base class declares onMessage(message: CompositeScreen<*>), so every override has to match whichever alias it imports. None of the overrides I'm touching use the type parameter: they cast data with as? or as, cast the message itself, or don't read the message at all. A star projection adds nothing for them.

I'll point every import at composite.CompositeScreen, which already sits beside composite.CompositeSection, and drop the star projection. The base signature changes at the same time, so all overrides of onMessage must be updated together or they stop compiling. For this fragment, only the import and the signature change. The page-loaded logic in the body stays as it is. Other overriders that aren't in this set still need a check. A compile of all onMessage overrides is the main check.